The open-ad network preference in ApplicationPrefs is set and read through setopen and getopen. These names break the casing pattern of the other network accessors, such as setBannerNetwork. The setter also writes through a separate Open field that duplicates the existing OpenNetwork key. I want one consistent, clearly named accessor pair backed by a single key, so callers and tests read naturally.

At present ApplicationPrefs has two fields for one preference. Open is set to "OpenNetwork", and OpenNetwork is the key getopen reads from. setopen writes through Open, and a comment explains that the two reach the same entry only because the strings match. That is fragile, since changing one constant would silently split the setter from the getter. The lowercase method names also stand out next to setBannerNetwork, setInterstitialNetwork and setNativeNetwork.

I will drop the Open field and its assignment in the constructor. Both accessors then go through OpenNetwork, and they get the names setOpenNetwork and getOpenNetwork. The comment explaining the aliasing goes away with it. The stored key string does not change, so values already saved under "OpenNetwork" still read back, and the default is still "0". Every caller has to switch to the new names: the splash screen's config loader, AdManagerTest and SplashTest, and any other usages still need a look. A test should write through one ApplicationPrefs instance and read the same value back through a fresh instance.